The grid adapter's public methods do not match the names the rest of the app calls: the screens and helpers expect isSelectMode, setSelectMode, setItemWidth, filter, deleteSelected, updateItem, hasSelected and getDisplayName, so the project does not build against the adapter. There is also a bug. Removing items by path deletes the files and drops them from the shown items, but they stay in the full list. The next filter run brings the deleted entries back. The adapter should answer to those names, and removed paths should stay gone.

Today the adapter keeps two collections. sourceList holds everything passed to setItems, and items holds what the filter currently shows. applyFilter stores the mode and type in fm and ft, then runs the asynchronous Filter, which rebuilds items from sourceList. removeMarked walks items under its lock, calls removeItem for each checked entry (which, by its comment, locks sourceList), deletes the file and then reruns the filter. removePaths does only part of this. For each path it finds the first match in items, deletes the file and removes the item from items. It never touches sourceList, and then it calls applyFilter(fm, ft). Because the filter rebuilds items from sourceList, the entry whose file was just deleted comes straight back into the grid and points at a missing file.

The fix for removePaths is to call removeItem(item.path) when a match is found, before deleting the file and calling iterator.remove(). I am reusing removeItem rather than writing a second loop over sourceList so that both removal paths share one piece of code. That keeps the lock order the same as in removeMarked: items first, then sourceList through removeItem. Whether removePaths actually holds the items lock around its loop still needs a look. If it does, the nested order matches the documented rule, and I must not reverse it. The doc comment also needs correcting. It should say that each path removes its first match in both items and the source list, and it should drop the claim that the file is deleted "first".

The rest of the work is renaming to the names callers use. isEditMode and setEditMode become isSelectMode and setSelectMode, and setDefaultWidth becomes setItemWidth. applyFilter becomes filter, both for callers and for the internal calls in removePaths and the bulk delete. removeMarked becomes deleteSelected, refreshItem becomes updateItem, hasSelection becomes hasSelected, and the static formatName becomes getDisplayName, including its use in the MediaItem constructor that sets displayTime. The behaviour of each method stays as it is. The comment on setItems should mention filter instead of applyFilter. The field editMode can keep its name because it is private state. Every caller in other files still needs a search so that none is left on an old name. The new album scanner builds MediaItem objects by path and relies on the constructor, which is unchanged apart from the rename of the display-name helper.

For edge cases: a null paths array still returns early. A path that matches nothing leaves both lists alone. Duplicate paths in items lose only their first match per path in the array, and removeItem's own behaviour with duplicates in sourceList still needs checking.

A test should set items, run filter, call removePaths with one existing path, let the main looper idle, and assert that the path is absent from the items and does not return after another filter call. It should also check that the file is gone from disk. The bulk delete needs a matching test, and a compile-level check should confirm the renamed methods exist.